Call sites across the app log through the `hlog` helper using cryptic one-letter methods. This fragment uses `b` for debug messages and `a` for caught exceptions, while others, such as the feedback screen, use `d` and `e` for the same purposes. Readers cannot tell a debug trace from an error report without looking up the helper. Logging calls should say plainly whether they record a debug message or an error, with the same names in every screen.

In this fragment, `onCreateView`, `onResponseFailure` and `onResponseSuccess` trace their progress through `hlog.b(tag, message)`. The exception handlers around the photo upload request and the response parsing report through `hlog.a(tag, e)`. Other screens do the same with `a` and `b`, but `FeedbackFragment` calls `d` and `e` for the same two jobs. Why the names are single letters is unclear, and the mix of conventions means a reader must open the helper to see which level a call logs at. I want every call site to read as `hlog.debug(tag, message)` or `hlog.error(tag, throwable)`.

The arguments stay exactly as they are: the same tag, the same concatenated strings including the odd "onResponseFailuretaskId" wording, and the same exception objects. Only the method names change, so log output should match what it is today. The helper itself probably needs `debug` and `error` methods with these two signatures. I still need to check whether `a`/`b` and `d`/`e` are really duplicates of each other or differ in level or filtering, so that nothing is quietly promoted or demoted. I also need to find every remaining caller in the files I am not touching here. Either they all move to the new names in this pass, or the old names stay as thin delegates until they do. A build catches any call site I miss. A small test should confirm that `debug` and `error` reach the underlying logger at the expected levels, with the tag and the message or throwable unchanged.